Sorting pickup points by distance in the new pickups screen measures from the device's last GPS fix, not from the location the pickups screen itself works with. If the user has picked a city or address elsewhere, "nearest" is nearest to where the phone happens to be, which is wrong for checkout. Distance ordering, and the distance tie-breaks in the date and cost sorts, should use the screen's chosen location. Separately, the model's callbacks type should carry the same name that the checkout flow and the pickups fragment use for it, so they line up and build.

The model sorts pickups three ways that involve distance. `compareDistance` orders purely by distance. The date comparator falls back to distance when two pickups are available on the same day of the year. The cost comparator falls back to distance when prices are equal and `distanceSortEnabled` is set. Each of these computes `CoreUtils.distanceKm` from `LocationTracker.getInstance().getLastLocation()` to the pickup's `latitude`/`longitude`. So the reference point is always the device's last known position.

That is the cause of the problem. The pickups screen has its own notion of where the user wants to collect from, and it is probably set from the address or city search that `searchHelper` drives. The tracker knows nothing about that choice. I am switching the reference point in all three places to `PickupLocationStore.getInstance().getLocation()`, so every distance comparison in the model measures from the same place the screen is showing. I could keep the tracker and override it only when a manual choice exists, but that spreads the decision across the comparators. A single store that already resolves "which location counts" keeps the comparators simple. The store can fall back to the device fix itself if that is the intended behaviour, and I still need to look at how it is populated to confirm this.

The other part is the callbacks interface. Right now the nested interface is `PickupsSource`, with `requestPickups`, `pickupPointSelected` and `needDrawTakeHereButton`. The checkout navigator is moving to `setPickupsSource(pickupsCallbacks)` and `setCardContext(...)` on the fragment. Its variable is named as callbacks, so I am renaming the interface to `PickupsFragmentCallbacks`. The methods stay the same. I keep the model's field and setter as `pickupsSource` and `setPickupsSource`, which matches the fragment-level setter name the navigator now calls. Every implementer and every import of the old nested name has to be updated, and that probably includes the checkout side that builds `pickupsCallbacks` and the fragment that forwards it into the model. I need to search the project for `PickupsSource` before calling this done.

On edge cases: the comparators dereference the location without a null check, as before. If the store can return null before a location is chosen, distance sorting would throw. I need to check what `getLocation()` returns initially, and whether distance sorting can be reached before a location exists. The same-day check compares only `Calendar.DAY_OF_YEAR`, and the cost fallback only runs under `distanceSortEnabled`. I am not changing either condition, only the point distances are measured from.

The model still emits errors when no source is set, per the interface's doc comment. The rename doesn't touch that path. It only changes the declared type of `pickupsSource`.

A test should set a known location in the store and a different device location in the tracker. It should then assert that the pure distance sort orders pickups by closeness to the store's location. Two pickups on the same day should tie-break by that distance under the date sort. Two pickups at equal price with `distanceSortEnabled` should tie-break the same way under the cost sort. A further check should confirm that a model with no callbacks set still produces an error, not data, after the type rename.